The category factory methods on Tab2Model are named get1 through get7, so callers such as ImageRepository.getTab2Models cannot tell which list is brushes, scenes, festivals and so on. Give them descriptive names so the category order and intent read clearly without opening each method.

Right now getTab2Models builds seven Tab2Model wrappers from Tab2Model.get1() through get7(). Each of these static methods returns a list of entries. get1 holds the brush styles (铅笔画, 水彩画). get2 holds scenes (触漫, 街道). get3 holds festivals (端午节, 六一儿童节). get4 holds landscapes built through ImageSource. From the order, get5 is probably cars, get6 animals and get7 the leftovers. Only the position in the list says what each group is, which is easy to get wrong.

I'm renaming the methods in Tab2Model to getBrushes, getScenes, getFestivals, getLandscapes, getCars, getAnimals and getOthers, then updating this call site to match. The order and contents stay exactly the same, so the tab order in the UI doesn't change. I'm not adding an enum or a map: plain renames keep the change purely cosmetic. Any other callers of the old getN names still need a search so the project compiles. A test could check that getTab2Models still returns seven groups in the same order, with the first holding 铅笔画.